The conversation host contract no longer matches the page delegate that implements it, so the module does not build. The interface declares properties where the delegate overrides getter functions, names a secondary controller where the delegate provides a primary one, and its default helpers hand back controller types the delegate does not keep. The interface, its defaults and the delegate need to agree so the conversation page compiles again.

Today ConversationHost declares secondaryController, viewModelClass, itemList and currentItem as vals. ConversationPageDelegate instead overrides getPrimaryController() as a function, and Kotlin will not let a fun override a val. The defaults object also disagrees with the delegate's fields. getThirdController returns ConversationInputController, getFourthController returns ConversationMenuController and getFifthController returns ConversationFooterController. The delegate stores those slots as ConversationListFragment2, ConversationListFragment5 and ConversationHomeFragment. Its cached primary controller is typed ConversationHeaderController, while the interface speaks of ConversationEmptyFragment. I will settle on ConversationEmptyFragment for the delegate's dataController, for getPrimaryController and for createDataController, and retype the three defaults to the fragment types the delegate holds.

I could make the delegate override properties instead. But getPrimaryController does lazy creation and caching through the open createDataController, and subclasses probably override these as functions. Turning the interface members into functions therefore disturbs less. Java callers already see getViewModelClass(), getItemList() and getCurrentItem(), so they keep working. Kotlin callers that use property syntax such as host.currentItem must switch to calls, and the secondaryController rename needs a search through the project. The return type of the defaults' getSecondaryController, which createDataController uses, also needs a look. A test should check that the project builds, that getPrimaryController returns the same cached instance on repeated calls, and that each default helper returns the type the delegate stores.